The approach buttons still take their colours from PairsDynamicTheme, while the rest of the UI is moving to the shared AppColors palette. That leaves like and skip tints and the button border and background tied to a theme object that is being retired. They should use the common palette. LikeButton and SkipLikeButton also need to be callable from outside this file so other screens can reuse them.

Today ApproachButton draws a 1.dp border in PairsDynamicTheme.pine at 0.3 alpha, fills its background with PairsDynamicTheme.white, and its wrappers tint the icon with PairsDynamicTheme.likeIconColor and skipIconColor. The skip tint is copied at 0.95 alpha and the like tint is used as is. Other screens are already being switched from ad hoc palettes such as ColorPalette, AppColorTheme and SubTextColor to AppColors, so this file is one of the last on the old theme object. I am mapping each colour to its AppColors counterpart: pine, white, pink for like, and pause for skip. The pine border at 0.3 alpha and the 0.95 alpha on the skip tint stay as they are, so the existing comment about the two tints still holds. The button size, shape and zero elevation do not change.

I am also dropping private from LikeButton and SkipLikeButton so other modules or screens can use them. Their default no-op onClick handlers stay private top-level functions, which is fine because callers never refer to them directly. I still need to check that AppColors really defines pink and pause and that their values match the old theme colours closely enough. Checking this visually or with a screenshot test of both buttons is the most useful way to catch a colour regression.